If the splash screen goes to the background before its delay ends, for example when the user presses Home or switches apps, the first page never appears once they come back. The failure is swallowed by the crash handler, so the user is left on a blank splash screen. The first page should appear after returning. A delayed callback should also not fire after the screen has been destroyed.

Right now onCreate posts showFirstPage to a new, anonymous Handler with a 2000 ms delay, and nothing ever cancels it. showFirstPage builds a replace transaction for firstPageFragment, adds it to the back stack and calls commit(). If the activity is stopped when the callback runs, its state has already been saved and commit() throws IllegalStateException. The catch block passes that to NVApplication.crashHandler, so the fragment is never added and the user comes back to an empty splash. The same callback can also run after onDestroy and touch a fragment manager that is gone.

I'll switch to commitAllowingStateLoss(). The transaction still goes through while the activity is in the background, and its effect is on screen when it resumes. Losing this transaction after process death is acceptable because onCreate posts it again anyway. Deferring the call until onResume would mean tracking extra state, so I'd rather not. I'll also keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so no callback outlives the activity. The test should build the activity with Robolectric, pause and stop it, idle the main looper for 2 seconds, then restart, start and resume it. It should then check that the fragment in fragment_container is a FirstPageFragment.